The page class no longer matches the widgets, layout data, title bar and UI manager it works with, so it does not build against them. Opening a page that has no parent page also fails: the footer and menu setup reads the parent's content without first checking that a parent exists. A paragraph using absolute layout (mode 4) needs somewhere on its page to register itself. A page background image loaded from the background attribute is never applied when it arrives. The page should build, open cleanly with or without a parent, and show its background once loaded.

The footer and menu part of page setup already guards one use of the parent: it checks parentPage and parentPage.layoutData before giving the layout an empty right menu. The next block then asks whether parentPage.content is a ListContainer with no null check at all, and a comment even points this out. Any top-level page reaches that line with parentPage null and throws. I'm adding the same `parentPage != null` guard there, so a page without a parent skips the single-item right-menu logic and goes on to resetLayout and setTitle.

Most of the rest is realignment. The collaborators have renamed their members. The layout data now uses pageView, pageArray, showNextPage, getNextPage, setPage, setCurrentPage, layoutTextsNoCompat and resetLayout. The page info uses view, parseMeta, loadScripts and loadStyles. The button bar uses getPosition, setRightIcon, setRightText and applyProperties, and UiManager uses resetInputs, collectInputs and normalizeTarget. FileBrowser is moving to the same pageInfo.view, layoutData.pageView, setPage and getPosition, which tells me these are the current names and not local choices. Before changing each call site I need to check that the renamed method does what the old one did. resetInputs in particular is meant to reset the collected inputs on a form reset, and it has to keep the same behavior whether onResetScript is present or not, including the update request after the script returns "true". I'll also re-check the calls to readByte on layoutData and homeBar: the name is unclear, but they are where the menu label is passed now.

The page's own firstFocus and lastFocus fields duplicate state that belongs to the base class. I'm dropping them and walking firstChild through focusNext until lastChild in the enter handler. The old concern remains: a focusNext cycle that never reaches lastChild would not terminate. The parent-content checks move to firstChild in the same way. In the append path, non-layer-7 children are now given the page through setParent and then added with addChild(child, false). Layer 7 floating children still get hidden = true, and the method still returns 0.

The frame setup in setupFrame follows XmlDocument's renamed fields. Its parent becomes this page, the shared cache goes into lineLayout.setRadioGroups, and lineLayout.parent is this page. The item vector becomes itemList, and the source comes from pageInfo.pageUrl instead of a getBaseUrl call. Because the frame still shares the page's cache and item vector, disposing the page still clears them for the frame too. The explicit parentPage.setChildPage call goes away along with the rest of the old linkage. releaseRes becomes a boolean that defaults to true, and any code that read it as a string will need a look.

Two additions serve other classes. Paragraph, when its layoutMode is 4, stores itself into the page's absoluteWidget and moves between frame2.listeners and the page's listeners, so I need a public Paragraph field here. For the background, I'm making the page a ResultCallback. In onResult, if both the data and the CachedImage are non-null, it sets the image, assigns it to backgroundImage and calls InputEventManager.requestUpdate so it gets redrawn. Null results are ignored and leave any existing background in place. The "mod:detail" close handler now calls UiManager.refreshFrame(false, false) and then refreshFrames instead of goBack and refreshScreen. I still need to confirm that this combination really leaves the detail page.

A test should open a page with no parent and confirm that setup finishes and the title is set. It should also use a parent ListContainer holding one child-less MenuItem2 and confirm that this item becomes the right menu and its icon or text shows up. Calling onResult with null data must leave backgroundImage unchanged, and a real image must replace it. Finally, switching a Paragraph into layout mode 4 should register it as the page's absoluteWidget.